The media download code still calls a message helper and settings/cache accessors that no longer match the APIs they are meant to use. MediaDownloadDuplicateDetector uses MessageMediaHelper and generic settings accessors like isEnabled() and getDownloadLimit(), and the download coordinator has the same kind of mismatch. This code has to compile against MessageUtils and the prefetch-dedup config. Duplicate detection must keep behaving exactly as it does now: record successes, enforce the limit, prune stale entries.

Right now the duplicate detector keeps a per-media-id count in SharedPreferences. recordSuccess increments the count only when dedup is enabled. isLimitReached returns true when dedup is on and the stored count, defaulting to 0, is greater than or equal to the configured limit, so a limit of 0 already counts as reached for unseen ids. pruneStaleEntries collects media ids from messages that have media, and then removes preference keys outside that set. All of this goes through MessageMediaHelper and through settings.isEnabled() and getDownloadLimit(). Those names don't match what the surrounding code is moving to, which is MessageUtils and, on the PrefetchDedupConfig side, isPrefetchDedupEnabled() and getPrefetchDedupMaxTimes().

I'm treating this as a rename and not adding an adapter or keeping the old helper alive. A shim would leave two names for the same logic, and the coordinator already needs the same switch. MessageUtils needs hasValidMediaId, defined as isMediaType plus hasMedia, so the coordinator's invalid-id fast path keeps working. The coordinator also moves to the disk cache manager's isCached and getCachedPath and to the request runner's getPendingRequest. I still need to check that those methods exist with the semantics the call sites assume.

The logic has to stay identical, including the >= comparison, the 0 default and the copy of the key set before removal. Tests should pin down four things. With dedup disabled, isLimitReached is always false and nothing is written. With a limit of 0, an unseen id is already at the limit. The count reaches the limit after exactly that many successes. Pruning keeps only ids of messages that have media.